Handling a share response crashes with a null pointer exception when no share listener is registered: a success of type 2 or 3, or an ERR_SENT_FAILED failure, both hit it. Sharing without a callback should work, and the share should still be reported.

In the response handler in ShareManager, a successful response of type 2 or 3 calls reportShared(shareTo) and then listener.onShareSucceeded(shareTo). An ERR_SENT_FAILED response calls reportFailed(shareTo) and then listener.onShareFailed(). Neither call checks the listener first. If a caller starts a share without passing a listener, or the listener has been cleared before the response arrives, the handler throws. The user-cancel branch reports the cancel, but I can't see whether it calls the listener, so I'll check that branch too.

I'll guard each listener call with a null check and leave the report calls as they are, so analytics still record the outcome. I could require a non-null listener, or fall back to an empty default, but either choice would push the burden onto every caller. A local guard is the smallest fix. A test should send type 2, type 3 and ERR_SENT_FAILED responses with a null listener, expect no exception, and verify that reportShared or reportFailed still runs.